TileOverlayLayer still calls helpers through the old top-level Helpers class and its Companion accessor. Other call sites now use a Helpers class nested inside AppUtils. The layer should subscribe to the route-line polyline stream through that same helper so it builds and stays consistent with the rest of the app.

In onDeactivate, TileOverlayLayer subscribes to Helpers.Companion.getPolylineGroups() through addSubscription. The lambda ignores emissions while the layer is active and leaves the last drawn overlays in place. The helper is moving to app.config.contract.AppUtils.Helpers, and callers elsewhere already call its members directly (logFlurryEvent, getTrafficJamsBus, formatLabel) instead of through Companion. Once the old class is gone, this file no longer compiles.

I could keep a thin Companion shim around so the old call sites still work. I would rather follow the other call sites and switch the import and the call. In the new helper the stream appears as getRouteLinesBus(). Its element type has to match what the lambda expects from getPolylineGroups(), so the list handling and the active check stay valid; I still need to confirm that. A test should check that emissions arriving while the layer is active leave the existing overlays unchanged.